The edit-video rewarded-ad flow is built on in-house ad wrapper types rather than the Google Mobile Ads SDK the fragment already works with. Its load callback receives an untyped ad that it has to cast, and it takes its coroutine scope from an app-local helper. The callback should use the SDK's real rewarded-ad load callback, error and ad types, and the standard AndroidX view-model scope. It should publish its results on the same view-model flow that the dismiss callback now uses, so that load failures and dismissals reach one listener.

Today `AdLoadCallback` extends `rewardedads.AdLoadListener`. `onAdFailedToLoad` takes an `adcommon.AdError`. `onAdLoaded` receives `Any` and casts it to `LoadedAd` before calling `setFullScreenCallback` and `show`. On a failed load it ignores stale requests by comparing `requestHash` with `vm.lastRequestTime`. It then checks the network. If it forces a reward, it bumps `adIndex` and emits on `vm.rewardEvent` through `app.lifecycle.viewModelScope`; otherwise it reports a network error. The fragment imports `AdRequest` and `RewardedAd` from the SDK, so the load is probably issued through the SDK, and this wrapper layer in between is only indirection.

I'll extend `RewardedAdLoadCallback` directly. `onAdFailedToLoad` will take a `LoadAdError` and `onAdLoaded` will take a `RewardedAd`, which removes the cast. The ad will get its callback through `setFullScreenContentCallback`. `FullScreenAdCallback` is becoming a `FullScreenContentCallback` at the same time, so the types line up. I'm switching the scope to `androidx.lifecycle.viewModelScope`, as the encode-ad callbacks are doing. I'm not keeping a thin adapter over the old listener, because that would keep the untyped `onAdLoaded`. The forced-reward emission moves to `vm.tempAdFreeRequest`, which is the flow the dismiss callback now emits on. If the two callbacks used different flows, the fragment would watch the wrong one. The view model needs that flow, and that still needs checking.

The stale-hash guard, the network branch, `isAdLoading = false`, and the `adIndex++` in the reward lambda all stay as they are. A test should check three things. A mismatched hash causes no emission. A forced reward emits the incremented `adIndex` on `tempAdFreeRequest`. A successful load clears the loading state, attaches the full-screen callback before calling `show`, and increments `adIndex` only when the reward is granted.